The item search request builds its address with a different server-URL helper from the one the login, password-change and other passport requests use. Search should start from the same base address as every other endpoint, so all requests reach the same server consistently.

Right now the search loader builds its request from ServerUrls.getServerUrl(context, ""), followed by the WsSearchItems path, the shop uid, cid, tag, URL-encoded keywords, CurrentPage, a fixed PageSize of 20 and ServerUrls.getCommonParams. The passport code builds its addresses from ServerUrls.getBaseUrl(activity, "") and the same common params, so search is the odd one out. I'll swap only the prefix call to getBaseUrl and keep everything else as it is: the query layout, the single-argument URLEncoder.encode on keywords, which the comment says uses the platform default charset, and HttpClient.request with 0, true, false. The new registration and rename code encodes with UTF-8, but switching charsets here would change the request the server gets. That needs its own decision.

Other callers of getServerUrl probably need the same change, and I still need to check for them. A test should build the URL for page 0 and cid 5 and check that it starts with the getBaseUrl prefix. The query should match the comment's cid=5&tag=&keywords=&CurrentPage=0&PageSize=20, with the common params after it.